The field in SoundManager that holds the loaded sound IDs is named `sm`. That name says nothing about what the array contains. Anyone reading the constructor, playSound or cleanUp has to work out that it maps the sound index to the ID SoundPool returned when it loaded that sound. The field should have a name that plainly describes its contents. This is a readability cleanup. Loading, playback and cleanup must keep working as they do now, with the same nine sounds in the same order.

The constructor creates a SoundPool with four streams on STREAM_MUSIC. It loads nine raw resources, from applause through noh, and stores each returned ID in a nine-slot int array called `sm`. playSound looks up `sm[sound]` and passes it to soundPool.play. cleanUp sets the array to null before releasing the pool. The comment in the constructor already describes the array as the sound IDs in load order, indexed 0 to 8. The field name is the only part that fails to say this. The problem is purely one of naming.

I'm renaming the field to `soundIds`. That matches what SoundPool.load returns and what play expects. The field is private, so only this class can refer to it. The rename touches the declaration, the allocation, the nine assignments, the single read in playSound and the null assignment in cleanUp, and nothing else. I considered replacing the index array with named constants or a map keyed by resource. That would change how callers pick sounds through the `sound` argument to playSound, which is more than this task asks for, so I'm keeping the plain array and its indexing.

Behaviour stays the same. Indices outside 0 to 8 still throw, as the comment says. A play call after cleanUp still hits a null pool, as the cleanUp doc notes. I'm not fixing either of those here. No other file needs to change because the field is private. A quick check is enough: construct the manager, call playSound for each index from 0 to 8 and confirm the same sounds play as before, then call cleanUp and confirm it still releases the pool without error.